In the feed lists (ComplexPostFragment), a list never loads its posts when it is lazily shown. A progress dialog can also stay on screen after data arrives. Users need the list to load its rows and the dialog to clear, so they can act on a post through the "more" menu or by deleting their own post from its status.

Right now onLazyLoad is empty, so the lazy-load hook never calls loadData. The only loading happens elsewhere, if at all. The list observer runs handleLoadMore but never dismisses the progress dialog, so it can outlive the data. I'll make onLazyLoad call loadData. I'll call hideProgressDialog right after handleLoadMore, so it runs on refreshes and on later pages alike. The adapter is bound with setList(dataProvider?.getAllData2()). The comment says the provider's list is read back through getDataList. setList probably copies the items into the adapter's own list instead of keeping the instance, so I'll use setNewInstance to keep the adapter and provider on the same list. I also need to check whether loadData's isLoading guard stops a second load if a load is already running.

Beside this, the adapter has to register tv_more and tv_status as child-click views, and ChildClickListener should treat tv_status like tv_post_state_delete and open the delete confirmation. A test should start the main screen signed in and wait until a feed list shows its first row. It should then check that tapping "more" opens the menu and that tapping the status on my own post asks to delete it.